The data-store maintenance engine reads navigation snapshots through fields with opaque one-letter names and pushes updates through store setters that carry internal-only suffixes. Its store field is typed as a general tile store and then cast to the navigation tile store at each use. This is hard to read and review, and it is tied to SDK internals that are not part of the public surface. The engine should use the SDK's named, public accessors and types throughout, and its behaviour must stay exactly the same: when the polyline and position are sent, and when route changes are detected.

Today `updateFromSnapshot` pulls the location and trip out of the snapshot as `navigationSnapshot.b` and `.f`. It takes the active route as `tripSnapshot.a` and the route id as `routeSnapshot.a.a.a`. It compares ids with `g_2.c`, casts the last remaining stop to `f_2`, and writes through `navigationTileStore.a().setPolyline$navigation_tile_store_release(...)` and the matching position setter. Nothing in these names says what is being read. The `$..._release` suffixes mark members meant for use only inside the store module, so the engine depends on details it should not rely on. The `store` field is declared as `TileStore` even though every use casts it to `NavigationTileStore`.

The fix is to move each access to the named equivalent. That means `getLocationSnapshot()`, `getTripSnapshot()`, `getActiveRoute()`, `getRoutePlan().route.getId().value`, `getRouteProgress()`, `getRoutePlan().route.getGeometry()`, `getRemainingRouteStopsProgress()` and `getRawLocation().position`. The id comparison uses `UniqueId.equals_impl0` and the stop cast uses `RouteStopProgress`. Writes go through `getStoreAccess().setPolyline` and `setPosition`. I also retype `store` as `NavigationTileStore`, which lets me drop the `TileStore` import. I could build a separate adapter around the store and the snapshots, but that adds a layer for no gain. The SDK already exposes these accessors, so a direct rename keeps the control flow easy to compare line for line. I leave the explicit `(NavigationTileStore)` casts in place for now. With the retyped field they are redundant but harmless, and removing them is a separate cleanup. `routeProgress.a` and the stop's `.c` stay as raw fields for now, probably because I have not confirmed named getters that return the same raw distance value. I want those `Distance` constructions to stay identical.

The logic must not move at all. A null `lastRouteInfo` still counts as a route change, so the first trip snapshot marks the route as changed. The polyline is sent only while `routeChanged` is set and `distanceThreshold` compares greater than the progress distance. If that fails, the flag stays set and the send is retried on later snapshots. Within the trip path, the flag is cleared only after a send. The position update is skipped only when both conditions hold: progress is below the threshold and the last remaining stop's distance exceeds `positionThreshold`. When there is no trip snapshot, `lastRouteInfo` is reset to null, `routeChanged` is cleared, and the raw position is still written.

The id comparison needs care. `UniqueId.equals_impl0` has to compare the same underlying values that `g_2.c` did. `currentRouteInfo.value` and `getId().value` must be the same representation, or every snapshot would look like a new route and the polyline would be resent. I need to confirm that before relying on the rename.

Beyond this file, the constructor (or whatever assigns `store`) must now supply a `NavigationTileStore`. I need to check the construction site. The lifecycle code in the navigation handler imports this engine and is being moved off similar opaque names at the same time, so the two should land together and compile against the same SDK surface.

Tests should pin down behaviour, not names. The first trip snapshot below the distance threshold sends the polyline exactly once. Further snapshots with the same route id send nothing more. A new route id triggers another send. A route change above the threshold defers the send until progress drops below it. Position is withheld only when both distance conditions hold. A snapshot without a trip resets route tracking and still sets the position.